When a content view shows an item that has neither a refresh time nor a URL, such as a type 100 confirmation, the soft key and its label are handled by the refresh/URL branch, which has nothing to do for it. Such an item should be ordered as in select mode, and the label on screen should match what the key does.

The key action tests `this.item != null` and then picks between `refreshSeconds > 0`, which calls `goBackToStart()`, and `url != null`. An item with neither still enters that branch, so it stops there and never reaches the later branches. The paint side has the same guard, so it also takes the refresh/URL branch to pick `optionLabel` for such an item. A type 100 confirmation is exactly this case: no refresh and no URL. It gets caught where it has no action.

I am narrowing both guards to `this.item != null && (refreshSeconds > 0 || url != null)`. That way the item falls through to the same handling as select mode. I am not adding an else inside the branch, because that would copy the ordering logic. Both places need the same condition, so the action and the label stay in step. Refresh still wins over URL. A test should drive a type 100 item and check that the key orders it and that the label matches.